The app centre's fetch result handling no longer fits the reworked data layer: the repository now reports results through a different callback contract, so the activity's adapter does not plug in. Results and failures from the repository should reach the more-apps screen again, so it can show loaded tabs or its error state.

Today the FetchCallback class in the app-centre package implements ResponseCallback from newAPI. Its onError(message) logs the message under the activity's logTag and calls activity.errorOnFetchData(). AppRepository.fetch now takes a newAPI FetchCallback<MoreAppMainModel>. It calls onFailure with either the exception's text or response.message, and calls onSuccess when response.isSuccess(). So the adapter must implement that interface, and the error override must be renamed to onFailure. The body stays the same, including the log text "onError:".

The interface has the same simple name as this class, so importing it would clash. I could rename the class, but MoreAppsActivity and probably other callers construct it, and a rename would spread into them. Referring to the interface by its fully qualified name keeps the change local. I still need to check that the onSuccess override matches the new signature. A test should pin that a failed fetch drives the activity into its error state and a good response produces tabs.